The guardian degree picker refers to its selectable-item interface by a name with a numeric suffix, and not every file takes it from the same package. The view model and the selection code should agree on one picker interface so that the degree dialog and its selection callback fit together.

Today GuardianSelectionHandler casts the incoming object to picker.Pickable2, then casts that to GuardianDegree before calling setGuardianDegree on PlayerGuardianViewModel. DegreeSelection also stores its selected item as picker.Pickable2. The view model, though, imports Pickable2 from ej when it builds the dialog's preselected value. Two interfaces share one simple name, so the types probably only match by accident or not at all. I am renaming to a single picker.Pickable and pointing every user at it. I am not keeping both interfaces behind an adapter, because that would only hide the split.

The handler, DegreeSelection and the view model all change. GuardianDegree and the picker dialog still need a look to confirm that they use the same interface. The handler's cast only holds if every item in guardianDegreeList is a GuardianDegree. The preselected value can be null before a degree loads, and casting null is harmless. A test should check that picking a degree through the handler updates guardianDegree, and that the dialog opens with no selection.